Updating a macro-send record in the T_ENVIO_MACRO table never saves its remesa (shipment) id. Instead the dispatch id gets written a second time. Updated rows therefore keep a stale or empty remesa id. Separately, the query methods that build lists of macro-send records leave their database cursors open, which leaks resources over time. Updates should persist the remesa id, and queries should release their cursors.

In the update method, the ContentValues passed to db.update on T_ENVIO_MACRO receives T_ENVIO_MACRO_ID_DESPACHO a second time. The existing comment already says this just overwrites the same value and that the remesa id is never written. The fix is to replace that duplicate put with T_ENVIO_MACRO_ID_REMESA taken from dato.getIdRemesa(), and to update the comment to match. I'm assuming that column name and getter exist on the entity, since a remesa id is the obvious missing field, but I still need to check them against the table definition and the model class. I'm not touching the where clause or the rest of the values.

The query methods all follow the same pattern. Each one checks moveToFirst, loops building items into resultado, and returns without closing the cursor. I'll add cursor.close() after the if block and before the return in each of them, so the cursor is released whether or not any rows came back. A try/finally would be more robust, but none of these methods handle exceptions now, so a plain close keeps the edit minimal.

A test should insert a record, update it with a different idRemesa, read it back, and assert the new remesa id. It should also assert that the dispatch id is still stored.